When the phone is rotated while the item-category list is open on the prescription-type search screen, the screen does not recover cleanly: the category dialog is not kept as a single, working dialog after the screen is rebuilt. Turning the phone should leave exactly one category dialog on screen, and picking a category from it should still update the shown prescription type, just as it does before rotation.

On setup, SearchPrescriptionTypeActivity loads the categories and then obtains its dialog through findOrCreateCategoryDialog, configures it with the item_category title, the items, 2 and request type 1001, and always calls show with the "StringSimpleListDialogFragment" tag. When the activity is recreated, the fragment manager brings back the saved dialog under that tag, and findOrCreateCategoryDialog probably hands back that restored instance. Calling show on a fragment that is already added tries to add it a second time, which likely fails or leaves the screen in a bad state. Using a fresh fragment instead would stack a second dialog on top of the restored one. The smallest fix is to keep the configure call, so the restored dialog gets the current items and request type, and only call show when the fragment is not already added. That keeps one instance whether it was restored or newly created.

The test needs to go through a real recreate, so I build the activity with Robolectric's ActivityController instead of just launching it. It waits for the dialog to appear under its tag, recreates, then checks that the dialog found under that tag is showing. It then clicks row 2 and asserts that tv_prescription_type reads "检验", which shows the reconfigured dialog still delivers its selection to onItemSelected after rotation.